The constructors and helpers of our menu screens are hard to read because they are full of pointless local aliases. Local variables just hold `this`, or hold a value that is used once on the next line. ActivityScreen, for example, holds `this` in two locals (`activity` and `activityScreen`) and mixes them with `this` freely. This clutters every screen and makes it unclear whether those locals mean anything. Please clean these classes so they refer to fields and calls directly, with no change in behaviour. Screens should lay out and act exactly as before.

In the ActivityScreen constructor, `activity` and `activityScreen` are both just `this`. The code writes `menuLabels`, `font`, `tabMenu` and the `header`/`playerDynamicList` selection flags through `activity`, and bumps `listY` through `activityScreen`. Everything else goes through `this`, except the `addOptionRow`, `addWidget` and `scrollToTop` calls made on `activity`. Mixing the two suggests a difference that does not exist. In `buildHeader`, `scaleImage` is a single-use temporary, and it is the only reason the `Image` import exists. The same pattern shows up elsewhere. FriendProfilePage uses `page`, and its static `runLoadGame` keeps a `current` copy of the `page` argument. AchievementScreen uses `achieve`, and MoreGamesPage uses `page`. Thread-starting helpers store the thread in `t` only to call `start()` on it. GameLoaderThread builds an ActivityScreen through two locals before assigning it to `game.mainPage`.

The fix is to replace each alias with what it stands for and to inline the single-use temporaries. After that, the `Image` import in ActivityScreen goes away. The `final int listY` local that saves the header offset must stay, though. The constructor sets `listY` to 0 around `loadPlayerDynamics()` and then restores it, so that local holds real state and is not an alias. The statement order, including the `++listY` after the header and the try/catch around the whole constructor, stays exactly as it is. Field access through an alias of `this` and through `this` is the same, so nothing changes at runtime. Inlining `new X(this).start()` keeps the same construction and start order.

The edge to watch is any alias that really captures a different value. I will check each one before removing it, such as `current` in `runLoadGame`, which is only a copy of `page`. There is no new behaviour to test. The check is that the project still compiles. A smoke run should show the activity, friend profile, achievement and more-games screens with the same header, tabs, selection state and paging as before.